The Volley error listener for the background list stores a FramhouseBgFragment but names the field and constructor parameter "adapter", and its doc comment talks of "the adapter's list". The name should say "fragment" so readers know what the listener holds and stop taking it for a RecyclerView adapter.

FramhouseBgErrorListener keeps a public final reference to a FramhouseBgFragment under the name adapter. Its doc comment says failures are ignored, so the adapter's list stays as it was. The type is a fragment, so the name misleads anyone who reads or calls this class. The success listener and the cache task have the same mismatch, and I am renaming all three together so they stay consistent. I rename the field and the constructor parameter to fragment and change the comment to say "the fragment's list". I leave the behaviour and the type as they are.

The field is public, so any outside code that reads listener.adapter will stop compiling. Before I finish I need to search the project for such reads. I also need to look at the body of onErrorResponse, which I haven't checked, in case it refers to the old name. A pure rename needs no new behavioural test, but a clean compile of the whole project should catch anything I miss.